Photo upload from the upload screen does not work. The method that builds the storage client returns nothing, and no upload credentials are fetched before the upload starts, so picked photos never reach cloud storage. Users should be able to pick photos and have them upload to their cloud space, with progress shown as each one finishes.

In UploadPhotoActivity, once the selected photos are put into the grid adapter, startUploadTask() runs straight away. The client factory builds a federation credential provider that reads its key id, secret and token, but then returns null, so every upload task has no client to call. The credential provider also needs uploadToken to be filled in, and nothing fills it on this screen. CloudDiskActivity has the same gap, and I am fixing it the same way so the two screens match.

The fix is to request "/upload/token" with the user's user_id and user_token through sendRequest. The DataListener<SignOssData> callback stores the result in uploadToken and only then calls startUploadTask(), so no task can run before credentials exist. The factory then returns a real OSSClient built on Const.OSS_ENDPOINT[0] and the provider, which means Const, DataListener and HttpParams need importing. If the token request fails, the upload never starts. What the user sees in that case depends on sendRequest and still needs a look. A test should pick photos, check that the token is fetched first, and check that each photo reaches storage as the index advances.